The model classes compute hashCode and build toString through two overlapping sets of helpers. Song, Artwork, Playlist, Lyrics, HomeSection, LifetimeStats and ListeningWindowStats use support.ModelSupport, util.ModelUtils and hashing.IntHashing. Album, YoutubeShareInfo and AppUpdate use a different set under the A, X0 and n packages. Every model class should use the one shared set, so there is a single place that defines how fields fold into a hash and how toString output ends. Hash values and toString text should stay as they are today.

In Song.hashCode the fields fold in equals order with multiplier 31. Two ModelSupport.hashString calls fold title and artistNames onto id. ModelUtils.hashList folds artists. A null album adds 0 before the multiply. ModelUtils.hashLong folds durationMs, hashList folds streams, and hashBoolean folds explicit. A null year also adds 0. toString ends with ModelUtils.finishWithString on language. The same kinds of operation exist in the shared helpers. String folding goes to A.Z_2.b and list folding to X0.a_2.f. The long step goes to X0.a_2.e, the boolean step to X0.a_2.d, and the toString tail to X0.a_2.m. The argument order is the same in each case, so I can swap call for call. The names Z_2 and a_2 are unclear, but they are what the rest of the package is moving to.

I could keep ModelSupport and ModelUtils as thin wrappers that delegate. That would still leave two names for one operation, so I am calling the shared helpers directly. Once nothing uses the old imports, I drop them. The Song comment that names hashLong needs rewording to "the durationMs step". The other model classes change the same way. Album, YoutubeShareInfo and AppUpdate move from HashCombiner, HashUtils and IntHash to Z_2, a_2 and i_2. Playlist's finishWithInt becomes a_2.m with an int argument, so I still need to confirm that m is overloaded for int.

I also need to check that each shared helper does the same arithmetic as the one it replaces, because hash values should not drift. Tests should pin a concrete hashCode for a fixed Song, including cases with a null album and a null year. They should also check that equal Songs hash equally and that toString still ends with the language followed by ")".